The parameter names on the config service interface are misleading. `getConfig` and the prohibited-transaction setters name their first argument `userId`, and the combined setter has a `configId`. The values actually passed are a config type, the prohibited-transaction flag values and an update time. Callers reading the interface can easily pass the wrong value. The names and their javadoc should describe what each argument really is.

Today `getConfig(Integer userId)` takes the config type, not a user. `setIsProhibitedTransaction` and `setUnionProhibitedTransaction` take `(Integer userId, Timestamp timestamp)`, but the integer is the flag value being set and the timestamp is the update time. `setAllProhibitedTransaction(userId, configId, timestamp)` really receives the ordinary flag, the union flag and the update time. The javadoc `@param` tags repeat the wrong names and give no descriptions, so nothing in the interface corrects the impression. I will rename the parameters and their `@param` tags to `type`, `isProhibitedTransaction`, `unionProhibitedTransaction` and `updateTime`. The same cleanup is probably being made on the sibling service interfaces.

This is a pure rename. Types, order and return values stay the same, so callers and binary compatibility are unaffected. The risk is in the two integers of `setAllProhibitedTransaction`. I still need to check that the implementation treats the first integer as the general flag and the second as the union flag, so the new names describe what actually happens. The implementing classes should probably get matching names too. A test worth having checks that each argument of the combined setter lands in its matching column.